The C2DM consent setting is read and written with a hardcoded "c2dmAccept" string instead of the shared key name. Other news and preference code also spells out key strings inline. Every place should use the same named keys, so a rename cannot silently break reads.

Today setUserAcceptC2dm writes and isUserAcceptC2dm reads the preference under the literal "c2dmAccept". A comment warns that this literal has to match STR_C2DM_CHECKED, and that changing either one alone loses the value. That hand-kept coupling is the problem. I'll pass STR_C2DM_CHECKED directly and drop the warning comment. I'm assuming the constant still holds "c2dmAccept", so values users already have on disk are read back unchanged, but I need to confirm that first. The default of true for users never asked stays as it is, and so does the synchronous commit().

The same cleanup applies to GvNewsAddressView. There the "isNewNews" suffix, "MyPrefsFile" and "isNew" are written inline. They should point to constants on GvNewsDataManager and GvDataManager, which means PREFS_NAME and the new constants must be visible from that class. A test should write through setUserAcceptC2dm and read the same value back through isUserAcceptC2dm. It should also confirm that a value stored under the old key still reads correctly and that the default is true.